The Volley response callbacks across the screens name their parameter inconsistently: `jsonObject`, `getevent`, and locals like `eventLemonAdapters` or `logalertDialog`. These names mislead readers, since the values are typed models rather than JSON. I want plain, consistent names so the screens read alike, with behaviour left unchanged.

In `fetchTimetable`, the `onResponse` listener receives a `TimeTableModel` but calls it `jsonObject`. That suggests raw JSON when the value is already a parsed model. The body then checks `getOK()` against "200" and `getStatus()` against "Success". It bails out with a "No Data Found" toast only when neither matches, and otherwise copies each `Timetable` into `data`.

I'm renaming the parameter to `response`, which matches the `Response.Listener` it belongs to, and doing the same in the remarks, fee receipt and fee dues listeners. This is a pure rename. I'm not going to restructure the timetable's early-return negation into the positive `||` form the other screens use. The existing comment already explains that the acceptance rule is equivalent, and changing the control flow would go beyond a naming cleanup.

The things to check are that every use inside the anonymous class is updated and that no outer field or variable named `response` gets shadowed. No new test is needed. The existing behaviour for "200"-only, "Success"-only and neither cases should still hold.